The icon grid screen needs cleanup. When a user taps an icon, it sends a "View Icon" analytics event and opens a dialog with the icon and its name. That code is written with calls like `.a(...)`, `.e(...)`, `.g()` and `h.a`, and nobody can tell what they do. The app's analytics entry point is also being renamed across the fragments. This screen should follow that rename and read clearly, while keeping the event, the dialog's look and the close button behaving as they do now.

Today the icon click handler reads the name from the cursor's `suggest_text_1` column. It then sends an event through `Analytics.getInstance().getTracker(Analytics.TrackerName.APP)` with category "UX" and action "View Icon", passing the name through `.a(iconName)`. From the context this is clearly the event label, but the name says nothing. The dialog builder has the same problem. It calls `.e(R.layout.dialog_icon)`, `.f(...)` with `h.a`/`h.b` chosen by `ThemeHelper.applyTheme(...) == 0`, `.c(R.string.close)`, overrides a callback method `a`, and ends with `.d()`. It then takes the view through `dialog.g()`. I can only guess these from where they are used: custom view, theme, positive text, positive callback, build, and get custom view.

I'll move to the analytics class's new name, which the wallpaper and launcher fragments also adopt. I'll use `setLabel` for the label and the named MaterialDialog calls: `customView(R.layout.dialog_icon, false)`, `theme` with `Theme.LIGHT`/`Theme.DARK`, `positiveText`, `onPositive` and `build`. I'll fetch the view with `getCustomView()`. I'm passing `false` to `customView` so the layout is not wrapped in a scroll view. I still need to check that the dialog layout fits without one. The override must really be `onPositive` on `ButtonCallback`. If it isn't, the close button won't dismiss the dialog.

The theme choice now calls `ThemeHelper.applyThemeWithDarkFlag`, still compared against 0 to pick light. I need to confirm it keeps that contract: 0 means light. Otherwise the dialog theme flips. A test should tap an icon and check four things: an event goes out with "UX"/"View Icon" and the icon name as its label, the dialog shows the right name and image, the close button dismisses it, and the dialog theme matches the app's light or dark setting.